In the search fragment tests, both the test that lists the books found for a keyword and the test that a keyword finding nothing clears earlier results begin with the same steps. Each types 钱钟书 into the search field, fires the search action and waits until 围城 appears in the fragment container. Keeping two copies of this setup means any change to how a search is started or awaited has to be made twice, and the copies can drift apart. The tests should share one setup with no change in what they check.

Both tests in SearchFragmentTest open NewDigestActivity. Each then looks up the search_edit EditText, sets the text to 钱钟书, calls onEditorAction with IME_ACTION_SEARCH, takes the fragment_container view and calls OldScreens.await until OldScreens.text finds 围城 there. After that, the first test asserts that 围城 sits in a row and settles the ptr_refresh PtrFrameLayout. The second test reuses the same field to search 没有这本书 and settles until 围城 disappears.

I will pull the shared steps into a private static helper. It takes the activity, runs the search, waits for 围城, and returns the results view, because both tests need that view afterwards. The helper's name says what it waits for, and a short comment says that it returns the results. This is the same move I am making in the notice-reply, shelf and user-centre tests, where repeated setup becomes a small helper.

The second test still needs the EditText for its follow-up search, so it looks the field up again after the helper returns. The field is found by id on the same activity. It is probably the same widget the helper typed into, so setting new text and firing the action behave as before.

Nothing outside this class needs to change. The tests themselves pin the behaviour, and the assertions, the settle conditions and the order of steps all stay the same. So both tests should pass exactly as they did before.